The chatbot room's function handler switches on bare numbers, 501 for creating an image and 502 for adding a post. These magic numbers are hard to read and can drift from the codes the chat list uses. The cases should use the shared named codes instead.

The switch on `function` in ChatChatbotRoomActivity matches the literals 501 and 502. The comments and the log tags make clear what they mean: FUNC_AIBOT_CREATE_IMAGE and FUNC_AIBOT_ADD_POST. The codes are probably raised from the chat list adapter when a message action is tapped. If the adapter ever renumbers them, this activity would quietly stop matching. I'll reference ChatListAdapter.FUNC_AIBOT_CREATE_IMAGE and ChatListAdapter.FUNC_AIBOT_ADD_POST directly so the adapter is the single source of truth.

One thing I still need to check is that these constants exist in ChatListAdapter and are declared static final ints. Java switch labels must be compile-time constants. I also need their values to be 501 and 502, so behaviour stays the same. The case bodies, the null and empty-message guard, and the logging stay untouched. A test would confirm that dispatching each adapter constant still reaches the create-image branch and the add-post branch.